The audio activity builds its permission confirmation dialog and its track-info dialog, and shows or hides the refresh spinner, through single-letter calls such as `android.support.v7.app.c.a(...).b(message).a(...).b()` and `MenuItemCompat.a/b`. Nobody can tell what these calls do, and they probably do not match the support library's public API. They should become the standard, readable AlertDialog builder and MenuItemCompat calls. Behaviour stays as intended: a message with OK and Cancel buttons, a cancelable track-info dialog, and a refresh spinner that shows and hides as before. The other audio activities need the same fix.

Right now `showConfirmDialog` chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, then `b()`, and finally `show()`. From the order and the arguments, I read these as setMessage, a positive button, a negative button, a cancel listener and create. The track-info dialog in case 2 chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. I take these as setCancelable(true), setView, a positive button, setOnCancelListener and create. `expandRefreshAction` and `collapseRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`, which I take as expandActionView and collapseActionView. The names are unclear, so I am relying on position and argument types. The same shapes recur in the sibling activities, and I am replacing them consistently there too.

The real AlertDialog.Builder has no button setter that takes only a listener, so I need to supply the button labels. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both reuse the platform strings, so nothing new is added to the resources. In the confirm dialog both buttons still receive the same `clickListener`. The callers probably tell the two apart by the `which` argument, and I should check them to confirm that. The track-info dialog gets only an OK button.

The flag handling stays as it is. `refreshInProgress` is cleared after an expand when the menu item exists. `collapseRefreshAction` clears it even when there is no item. Both the OK button and cancellation still set `showingTrackInfo` to false. A test should check four things. The confirm dialog shows the message with OK and Cancel, and each button passes the right `which` value. Pressing back invokes the cancel listener. The track-info dialog can be cancelled and clears `showingTrackInfo` on both paths. The refresh item expands and collapses its action view, with the pending flag behaving as before when the menu has not been created yet.